The network-change receiver inside BaseWebview uses awkward method names for subscribing and unsubscribing, with a stray "2" suffix, and a parameter misspelled as "content" instead of a context. It should read clearly and match common Android naming, without any change in behaviour.

The inner NetworkChangeReceiver exposes registerReceiver2 and unregisterReceiver2, each taking a Context whose parameter is named "content". BaseWebview calls the first right after constructing the receiver in its setup path, and the second in destroy() behind a null check. Registration builds an IntentFilter for "com.evvotix.yoyo.action.NETWORK_CHANGED" and registers through getBroadcastManager. Unregistration swallows IllegalArgumentException. The "2" suffix is unclear. It probably exists to avoid colliding with Context.registerReceiver, but the receiver is a BroadcastReceiver, not a Context, so there is no clash. I'm renaming the methods to register and unregister and the parameter to context.

This is a pure rename, so the filter action, the broadcast manager lookup and the exception handling stay exactly as they are. Both call sites in BaseWebview need updating. Since these methods are public, I still need to check other classes for callers of the old names. A test only needs to confirm that registering still delivers the broadcast and that unregistering twice does not throw.